The event details screen breaks on events that lack some data. If an event has no start or end date-time, building the "today" indicator crashes the screen. If an event has no description, the screen stops filling itself in partway through. The group icon never updates, auto-save does not run, the photo list is not set up, and the notification is not marked read. Events missing these fields should still show everything else normally.

Right now the code builds a CustomDateInterval from mEventData.getStartDateTime().getDate() and getEndDateTime().getDate() with no checks. If either date-time is null, that call throws. I'll compute isToday inside a guard that needs both to be non-null, and default it to false otherwise. That way mEventTimeOnTodayTextView falls back to INVISIBLE instead of crashing. Further down, an early `return` fires when getDescription() is null. The comment above it admits this skips the group icon, auto-save, the photo list and marking the notification read. That return is the real bug. The description is only needed for mMoreDetailsTextView and mViewMoreButton, so I'll drop the return.

I'll fold the null check into both description branches. The more-than-250 path then truncates and shows the view-more button, the other path sets the full text, and a null description sets neither. I'm not wrapping the whole tail of the method in an if-block. That would just bring back the same coupling. A test should load an event with a null description and check that the group image visibility follows getTypeEnum(). It should also check that the later steps, like marking the notification read, still run. A second test should cover an event with a null start or end date-time and expect no crash and the today label invisible. The start/end text formatting earlier in the method may also dereference those date-times, so that still needs a look.